When a structure upload is interrupted and the player starts a new one, the server keeps the half-received pieces in that player's buffer. Old data can then pile up or mix into the next upload. Separately, the receive progress percentage shown to the player can go past 100% or jump around when a structure has more than about ten pieces. A fresh upload should start clean, and progress should stay sensible.

Right now the handler fetches the player's map of buffers from CHUNK_BUFFER and then the list for packet.name, and appends each piece to that list. Nothing ever drops a buffer that was left unfinished, so an aborted upload stays in memory. If the same name is sent again, the old pieces sit in the list next to the new ones. A client sends one upload at a time and always starts at piece 0, so a packet with chunkIndex 0 means any earlier buffers for that player are dead. I clear the whole playerBuffers map at that point, not just the entry for this name, so unfinished uploads under other names go too.

The progress formula divides buffer.size() by 10 unless isLast is set. Past ten pieces that gives a figure above 100%. I change the divisor to Math.max(10, chunkIndex + 2) so it grows with the pieces received. A test should show that restarting at index 0 throws away the stale pieces, and that the shown percentage stays under 100 for long uploads.